The AI summary request in the hybrid search result list always goes to a fixed, hardcoded address. Tests cannot point it at a local mock server, so the signed-in AI summary is untested. It should follow the app's configurable host like the other requests do.

Right now HybridSearchListActivity builds the event-stream request with a literal URL ending in /ali_aichat. That means it skips whatever host redirection the rest of the networking uses. The search test already answers paths like /search/user from a mock server, so those calls are probably routed through the Hosts helper in the net package. The AI chat call is the odd one out. I'll wrap the literal in Hosts.url and import it. I won't restructure the URL into a base-plus-path form, which keeps the production address unchanged when no override is active. The Accept header, POST body and the stored call field used for cancellation stay as they are.

The test should sign the user in and answer /ali_aichat with two SSE data chunks. It then waits until mTvAi's full text is the two pieces joined, checks that mShadowLayout is visible, and asserts that the request body's input.prompt carries the keyword.